The cache helper spells out the full fastjson package name every time it declares or creates a JSON object: the static cacheJson field, getInstance, and the per-module objects in saveString, saveInt, readString and readInt. This clutters the code and ties every one of those spots to the library by name, so changing the JSON dependency means editing each of them. The class should refer to the JSON object type by its simple name, with the library chosen in one place at the top of the file. The cache's behaviour must stay the same.

Right now CacheHelper keeps its in-memory cache in a static cacheJson field typed as com.alibaba.fastjson.JSONObject. getInstance creates it alongside the singleton and cacheMap, without synchronization. Each of saveString, saveInt, readString and readInt looks up a per-module object with cacheJson.getJSONObject(module). If that returns null, the method creates a new object with the fully-qualified constructor and puts it under the module key; the read methods then return the default. That package name shows up around ten times and is the only reason these lines are so long.

My plan is to use the plain JSONObject name at every one of these sites and let the file's imports decide which class it is. The other choice would be to keep qualifying the name, maybe behind a small wrapper, but that keeps the library name scattered through the class and gains nothing. With the simple name, the JSON dependency is stated once.

The risky part is which JSONObject the simple name actually resolves to. All four methods depend on getJSONObject returning null for a missing module. fastjson's JSONObject behaves that way. A different JSONObject, such as Android's org.json one, would probably throw instead. That throw would land in each method's try block, so the new module object would never be created and saving a new module would silently fail. So I need to check the import block and make sure JSONObject is bound to the same fastjson class as before, not picked up from another import or from the same package. If the project is moving to another JSON library at the same time, that null check has to be rewritten, and this is not just a rename.

Since the behaviour should not change, a test should cover first-time use. Saving a string and an int under a module that does not exist yet should create that module and store the value. Reading them back should return what was saved. Reading an unknown module or key should return the supplied default. These cases go through the null-return branch, so they would catch a wrong import right away.